The box-list test class carries small bits of leftover clutter. The javadoc on its `items` helper describes returning item texts, but the helper returns item views. `listShowsStoredTypePinnedFirst` also checks for no dialog, which is unrelated to what the test is about. Tidy the class so tests read accurately and stay focused.

Right now the comment on `items(RecyclerView)` says it returns the texts of each item's first TextView. The method actually returns a `List<View>`. Anyone reading the tests would be misled, so I'm correcting the comment to say it lays the recycler out and returns its item views. In `listShowsStoredTypePinnedFirst` there is an `assertNull(dialog())` before the label check. That test is about the stored type label and the pinned ordering. Whether a dialog is open is a separate concern, and probably better pinned elsewhere if it matters.

Dropping that assertion leaves `assertNull` unused, so its static import has to go too. The rest of the test stays as is: the "(风景)" label and the "洱海", "西湖" order. I'm making similar cleanups in the neighbouring test classes, mostly shortening fully qualified names into imports. Nothing in production behaviour changes, so no new test is needed. The class just has to compile and pass as before.